The window-flag code in the runnable that restores the activity's window after live video leaves full screen uses bare integers (1024, 67108864, 2048). Nobody can tell what it does without looking them up. It should read as the named Android window flags, with the same behaviour as today.

WindowFlagsRunnable.run reaches the activity through chrome.task.activity. It clears flag 1024, clears 67108864, then adds 2048. These are the values of FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS and FLAG_FORCE_NOT_FULLSCREEN on WindowManager.LayoutParams. So the runnable takes the window out of full screen, turns off the translucent status bar, and forces the non-fullscreen state. The raw numbers hide all of that, and a mistyped value would slip past review unnoticed.

I'll swap each literal for its WindowManager.LayoutParams constant and add the import. I'm keeping the three separate calls rather than merging them into one setFlags, because a merge would be a behaviour change made under cover of a readability edit. The compiled values are identical, so nothing changes at runtime. The dialog fragments get the same treatment with Color.TRANSPARENT, Window.FEATURE_NO_TITLE and Gravity.BOTTOM. A test can check that after run() the window has FLAG_FORCE_NOT_FULLSCREEN set and neither FLAG_FULLSCREEN nor FLAG_TRANSLUCENT_STATUS.